Config lookups for service lists are split across several differently named ConfigHelper classes in different packages, and callers reach them inconsistently. The health-service presenter should read its shenghuo, third-party and health service lists from the shared config cache in the assistant bridge package, the same source the other presenters and activities are moving to. Behavior on null or empty config must stay exactly as it is today.

Right now HealthServicePresenter imports app.assistant.bridge.ConfigHelper. In loadShenghuoFuwus it calls getShenghuoService twice, once for the null check and once to take the list, and it calls getThirdService for the third-party block. loadHealthServices follows the same null-check-then-fetch pattern with getHealthService. Other places in the project are being pointed at ConfigCache in the same package. The Kotlin files alias it back to ConfigHelper with an import alias, and the recommend presenters call it directly. Leaving this presenter on the old helper would keep two sources for the same config. So I swap the import and the five getter call sites over to ConfigCache. The method names getShenghuoService, getThirdService and getHealthService stay the same on this class. Only getAllService and getPDPhone change their spelling elsewhere.

I am keeping the control flow untouched. A null shenghuo list still skips sending entities to the view but still runs the third-party block, and a null or empty third-party list still yields the single blank placeholder. The checkNotNullExpressionValue message strings still say "ConfigHelper". That is cosmetic, so I leave them alone. It is probably worth confirming that ConfigCache returns the same mutable list types, since the code casts and stores them. A test should stub ConfigCache and check three cases: null, empty and populated lists, each producing the same view calls as before.